Card payments made on the repay screen need to send their details under the field names the payment request now uses. The debit card form should keep working for both a saved card and a newly entered card, so repayments by card still go through.

Today getCardDetails in DebitCardFragment builds a CardPaymentBody in one of two ways. When a saved card is shown, it passes only the saved card's token as paymentToken. Otherwise it passes nameOnCard, cardNumber, ccv, expiryMonth, expiryYear and shouldSaveCard from the form. The request model is being reworked alongside this, probably so that its property names match what the payment service expects. Once it takes tokenId, cvv, cardExpiryMonth, cardExpiryYear and savedCard, this fragment must use those named arguments or it will not compile.

This is a rename at the call sites only. The values and the branching on isSavedCardShown stay as they are, and the local ccv variable can keep its name. Other places that build or read CardPaymentBody, including how the repay screen gets card details from the adapter, still need a look. A test should check both branches. In the saved-card branch, only tokenId is set, from the card's token. In the new-card branch, each form value lands in its matching renamed property, with the save-card choice carried into savedCard.